When a multi-finger gesture is cancelled, only one finger is reported as released to native code. Any other fingers that were down stay stuck in a pressed state. A cancel ends the whole gesture, so every pointer it carries should be reported as released. That way native input never keeps phantom touches.

Today `ACTION_CANCEL` in `NativeInput` falls through into the `ACTION_UP` / `ACTION_POINTER_UP` branch. That branch is built for a single pointer lifting, so probably only the pointer at the action index is marked as released, and the rest are reported as still down. The existing test hides this. It sends the cancel with only finger A's coordinates, even though finger B went down earlier in the same gesture, and then expects five touches. I could try to widen the up branch so it treats a cancel specially. It is simpler to give cancel its own case that sets `state = STATE_RELEASE`, with a short comment saying a cancel ends the whole gesture. The per-pointer reporting then releases every finger, and the up and pointer-up handling stays untouched.

The test should send the cancel with both pointers at (10, 100) and (200, 300) and expect six touches. Touches 4 and 5 should be `FINGER_A` and `FINGER_B`, both with state 2. The earlier `ACTION_OUTSIDE` checks, which report every pointer with no state, stay as they are. The test name should also say that a cancel releases every finger.